The poll history screen uses its own event set, separate from the poll actions the rest of the app uses, and passes poll ids around as bare strings. Its "refresh" event actually ends a poll. I want the screen to take the same poll actions as everywhere else, with typed event ids, so that voting, ending a poll, paging and switching between ongoing and past polls all follow one path.

Right now the history state's eventSink takes PollHistoryEvents, a local sealed interface with LoadMore, Vote(String, String), Refresh(String) and Filter(PollLoadState). VoteService.vote and HistoryFetcher.fetch both take the poll start id as a String. That gives us a second vocabulary next to the shared poll actions. It also hides that the fetch call is where the merged app component binds ending a poll. I could keep PollHistoryEvents and translate it into PollAction at the edge, but that keeps two names for each operation. So I'm deleting the local type and typing eventSink as (PollAction) -> Unit. The presenter's when then matches LoadMore, SelectPollAnswer, EndPoll and SelectFilter, and each branch keeps the scope it already launches in. I'll document HistoryFetcher as ending a poll so the name stops misleading readers.

The filter enum is renamed PollFilter to match SelectFilter. I keep PollLoadState as a typealias so pollsFor, activeFilter and the presenter's historyState compile unchanged. The services take RoomEventId, an alias for EventId, instead of String. One edge case: PollHistoryItem.pollStartId still looks like a plain string in the tests, so the UI call sites probably need to wrap it in EventId. I need to check them. Tests should pin two things. A SelectPollAnswer reaches VoteService with the full id ("$a=yes"), and SelectFilter(PAST) switches the visible list to the past polls.